The image-loading calls across the app (the water-photo screen, the photo and folder pickers, document thumbnails, previews and page lists) go through short, unclear identifiers like b.a(...).a(...).a(view). Nobody can read or maintain them. They should use Glide's ordinary readable API with the same loading behaviour, so the code is understandable and can be maintained against the library's documentation.

In WaterPhotoActivity the bitmap load today runs through h_2<Bitmap> request = b.a(this).b(), then request.a(path), then request.a(new g_2(){...}). The callback overrides a(Object, g.d.a.q.k.b). Reading the shape, this is Glide.with(this).asBitmap().load(path).into(target), and the callback is onResourceReady with a Transition. The same problem sits in every adapter and activity that calls b.a(ctx).a(src).a(imageView). The cause is simply that the names hide which library call is meant, and that makes every call site hard to follow.

I'll rewrite these as Glide.with(...).load(...).into(...). For the bitmap case I'll use asBitmap() with a SimpleTarget whose onResourceReady keeps the existing body, including the 250x250 fallback for a null or zero-size bitmap. I'll keep the raw Object parameter and the cast, so the callback body stays as it is. The g.d.a imports get replaced by com.bumptech.glide ones in each file that has them; PhotoAdapter and FolderPopup call g.d.a.b.a(...) fully qualified and only gain a Glide import. Any leftover g.d.a references in other files still need a look. A test should confirm that the bitmap callback still receives a Bitmap and that the thumbnails still load.